When no device position can be found, callers that ask for the current location are not told through the callback they listen on. The failure is reported only through the address-list callback. Callers of the plain current-location request should hear back on their own callback, with no address and no location.

Right now, when GPSHandler hands onLocationFetched a null Location, the manager always calls onRecieveCurrentAdrdressLocation(null, null, true), whatever addressList is. That is the right answer for address-list requests. But onRequestCurrentLocation(false) callers wait on onRecieveCurrentLocation, so for them the "no position" result arrives on a callback they probably don't handle. I'll keep the address-list branch as it is and send the null case for plain requests to onRecieveCurrentLocation(null, null). The non-null path through ReverseGeocodeTask stays the same. I'll also say this in the javadoc so callers know to expect nulls.

The catch is that every existing onRecieveCurrentLocation implementation dereferences the Location right away, calling getLatitude() and getLongitude(). Without a guard, this change would swap a silent miss for a crash. So the listeners in ServiceLocatorFragment, TrainingLocatorFragment and the other fragment need an early return when the location is null, leaving their fields untouched. A test should check that a null fix with addressList false calls only onRecieveCurrentLocation with nulls, and that a null fix with addressList true still calls only the address callback.